The debug log tag "~WAS" is typed out by hand in every Log.d call across the activities, fragments and data classes, including ShoutActivity. A shared tag constant already exists but is not used. Each call site should use that shared tag. Then the tag is defined in one place, can be changed once, and no call site can drift to a mistyped variant. The log output itself stays the same.

In ShoutActivity, five Log.d calls hard-code "~WAS". Two are in the first-time and not-first-time branches of onCreate. One logs swipe distance in the touch handler, and one each is in onPause and onResume. Utils already declares LOG_TAG as "~WAS", and its doc comment currently describes it as matching the literal used in the activity's logs. So the constant exists, but nothing refers to it. I'll point every call at Utils.LOG_TAG. I'll also normalise the missing space after the comma in onPause and onResume while I'm there.

A tag field in each class would be the other route. But several classes log under the same tag, so a per-class field would scatter the definition again. The single shared constant is the better fit. The same swap applies in TabbedMainActivity, NewFragment and MyData, and the Utils comment should then just say it is the app's debug log tag. Behaviour does not change: the value is still "~WAS", so existing logcat filters keep working. The only check needed is probably that no "~WAS" literal is left in the project and that each touched file compiles against the reference to Utils.